The logged-in user accessor `App.getUser_2()` has a name that says nothing about what it returns, and it is used all over the IM screens, such as chat history search. The code should read clearly as "the current login user", with unchanged behaviour, so the call sites are easier to understand and maintain.

In the chat history search screen, a keyword of nine characters or fewer (after spaces are stripped) leads to a check that `App.getUser_2()` is not empty. If it is empty, the screen shows the `user_error` toast and returns. Otherwise it requests page 0 of the history with that user's id. The accessor is being renamed to `getLoginUser()`, and every caller has to follow. A deprecated alias could be kept instead, but the callers are few and all in this project, so a straight rename is simpler and leaves no second name behind.

The emptiness check, the toast, the nine-character limit and the request arguments all stay as they are. Only the accessor name changes. The other IM activities also need the same swap: chat history, co-worker search and list, mobile contacts, cluster list and launch, and customer service. After that, a search for `getUser_2` should find nothing. A test should show that a search still uses the logged-in user's id and still shows the toast when no user is logged in.